The debug console's widget-folding helpers in CommonFunctionManager take and return lists of nullable items. The rest of the console passes lists of non-null items. That mismatch forces casts or widened types at every call site. The helpers should accept and return the same non-null lists that callers already hold.

At the moment, unfoldList and packUpList in CommonFunctionManager are typed as List<Any?> in and List<Any?> out. Their bodies walk the list and set or clear isUnfold on the widgets they find. The outer loop only repeats the same pass once per element, and an empty list comes back unchanged. The surrounding code already works in non-null lists. CommonAdapter holds items as List<Any>, and page groups hand out List<BaseWidget>. So the nullable signature leaks a List<Any?> back into callers that expect List<Any>, which pushes them toward casts.

I'll narrow both signatures to List<Any> → List<Any> and leave the folding logic alone. I'm not widening the adapter to nullable instead, because null entries are never meaningful rows. Callers of these two helpers probably need a look to remove any casts. A test should confirm that unfolding and packing still toggle isUnfold and return a list usable directly as CommonAdapter.items.